Three rows in the report screens are meant to respond to taps. One calls the screen's `onClick`, and two flip a remembered boolean state. The click handler is built and remembered, but the row's modifier is not passed to the clickable helper, so a tap probably does nothing. We want each of these rows to run its handler when tapped, with the same layout and default settings as now. Without this, users cannot open or toggle these report sections.

In all three places, the code remembers a lambda before building the row. In the first it is a `ContentLambda` wrapping `onClick`. In the other two it is a `StateToggleLambda` over `mutableStateHolder`. The lambda and `fillHeight` then go to `ComposeUtils.paddingValues$default(fillHeight, false, null, lambda, 15)`. The result is stored as `small$default` and becomes the row's modifier. Judging by its name, that helper is a padding utility and not the one that attaches a click handler. That would explain why taps on these rows have no effect. The right call is `ModifierOps.clickable`, with the same arguments.

I'm keeping the argument list as it is: `fillHeight`, `false`, `null`, the lambda, and the default mask `15`. The row measure policy, the `Alignment.center` vertical alignment and the rest of the layout are unchanged. I still need to confirm that `clickable` reads the second and third parameters and the mask `15` the same way, so the call does not silently change which defaults apply. I won't change `paddingValues$default` itself to add click handling, because it probably has other callers that expect only padding. This is part of a wider cleanup of calls that point at the wrong utility class. Nearby code calls `applyKeyHash` through `CompositeKeys` and `CoroutineExceptions`; there it becomes `updateRememberedValue` followed by `ComposerUpdateKt.apply`, still inside the same `inserting` (or `changedHash`)/`rememberedValue` guard.

A test should tap each of the three rows. For the first row, it should check that `onClick` is called once per tap. For the two toggle rows, it should check that the state flips on each tap and flips back on a second tap. It should also check that recomposition reuses the remembered lambda and does not create a new one.